The buy tab's store card entry to the find-a-car flow has no test coverage. On the home screen, with a city already picked on the city page, the store card shows 帮我找车 and 聊天. 帮我找车 should open the find-car form for that store. 聊天 should ask the server for that store's chat and open the page it returns. This "job 22" entry point is easy to break when the buy tab or the chat path changes. I want a test that pins down both behaviours, checking which store the form receives and that chat goes to the server-provided page.

The existing tests in FindCarTest drive FindCarActivity directly and check its layout, for example that titles sit above their fields and that the prefer tip reads "提交信息后销售顾问给您致电". Nothing goes through the home screen, so the path a user takes from the buy tab to the form is untested. That path has several links: the city chosen on the city page, the store card built from it, the card's button, and the intent extra that names the store. Any of these can break without any current test failing.

I want to exercise the real entry point rather than construct the form myself. I log in with a test number, then set the buy-car city the way the city page would, through CyderixApplicationLike.getCyderixInstance().setBuyCarCityMap with 北京 and 201. Next I start HomeActivity with tab_name set to tab_buy_car. The card loads asynchronously, so I wait until the 帮我找车 text appears before touching it. To read the launched intent I use Robolectric's Shadows, calling getNextStartedActivity on the home activity instead of checking the top window. The test then asserts that the component is FindCarActivity and that deliverStoreId is "11". I believe "11" is 北京朝阳店 in the host's fake data, but I still need to confirm that against the fixtures.

The chat button works differently. It calls the server first, so I wait until peekNextStartedActivity returns something and only then consume it. The test environment has no WeChat, so the expected fallback is CommonWebViewActivity, with a WEB_URL that contains "/im?". I match only that fragment so the test does not depend on a particular host or query string, and I pass the URL as the assertion message so a failure shows what was actually opened. The first started activity is consumed before the chat tap, so the form intent cannot be mistaken for the chat one. This needs new imports for Intent, HomeActivity, CommonWebViewActivity, CyderixApplicationLike and Shadows. No production code changes.